The popup dialog's negative button shows its caption, but tapping it does nothing, even when a caller has supplied a negative listener. This happens both for dialogs with a custom content view and for plain message dialogs. Tapping the negative button should invoke the caller's listener with the negative button identifier, so cancel or decline actions actually run.

In both places where the builder sets up the negative button, the code only sets the button text when negativeText is non-null. When negativeText is null, it hides the button and view_1 as well. Nothing ever attaches a click handler, so a negativeListener the caller provides is never called. The fix is to attach an OnClickListener in each branch, but only when negativeListener is non-null. That listener forwards to negativeListener.onClick with the dialog and DialogInterface.BUTTON_NEGATIVE, which keeps the standard DialogInterface contract callers already expect.

The first branch is the custom-view path. There, after the listener runs, I remove the views from rootLayout if the dialog is no longer showing. That way the caller's custom view is freed for reuse when the listener dismissed the dialog, and it stays in place if the dialog remains open. I'm doing this on the assumption that the positive button already follows the same pattern; that still needs a look. The plain message branch only needs to forward the call. A test should tap the negative button in each mode and assert that the listener receives BUTTON_NEGATIVE. For the custom-view mode, it should also check that rootLayout is emptied only after the dialog is dismissed.